The rewarded video ad is only released when it has finished loading, so leaving the screen while it is still loading leaves it unreleased. The reward expiry date is also shown in UTC rather than the device's zone, so near midnight users can see the wrong day. Destroy should always release the ad, and the date should use local time.

Right now `onResume`, `onPause` and `onDestroy` in `RewardedVidewAdLogic` all check `rewardedVideoAd.isLoaded()` before they touch the ad. For resume and pause that fits: an ad still loading has nothing to resume or pause. Destroy is different. When an activity goes away mid-load, the ad keeps its reference to `this.act` and is never torn down. I'll drop the loaded check from `onDestroy` only and keep the null check and the catch that swallows exceptions, since destroying a half-loaded ad may throw. The Javadoc above these methods has to be rewritten so it says destroy now applies whether or not the ad is loaded.

For the date, the formatter uses the `Reward_Date_Format` pattern and the current locale but pins the time zone to UTC. The reward period ends in the user's zone, so that's where the day should be computed. I'll set `TimeZone.getDefault()` and rewrite the comment. This probably needs a `java.util.TimeZone` import, which I have to check. A test should set a non-UTC default zone and a time just past local midnight, then assert the local day is the one shown.